Tapping the store buttons on the main alphabet screen (the two buttons that open this app's store page, and the "plus" button for more apps by the developer) fails on devices without a store app. Two of them crash the app, and the "plus" button only retries the same store link, which fails again. When no store app is present, these buttons should open the same store pages in a web browser.

In `onClick`, two branches, one of them `R.id.share`, build a `market://details?id=` intent for `getPackageName()` and call `startActivity` with no guard. If nothing handles the `market` scheme, `ActivityNotFoundException` goes uncaught and the activity crashes. The `R.id.plus` branch does catch that exception, but its handler starts an intent with the same `more_apps_developer_id` URI, so it throws again. The cause is the same everywhere: a store-only scheme with no fallback. I will wrap each `startActivity` in a try/catch and, on failure, start a plain view intent on the web version of the store page. For the two app-page branches I can build the web details URL from the package name. For `plus`, the link lives in a string resource, so I will derive the web form by replacing its `market://` prefix with the web store prefix instead of adding a second resource that could drift out of sync. This only works if the resource really begins with `market://`; if it ever does not, the replace does nothing and the retry fails as before, so the resource still needs a look. The fallback intents do not carry the `addFlags(1074266112)` flags, which seems acceptable for a browser launch.

The test for `plus` should first check that the normal click still starts the store URI from the resource. It should then register only a browser activity that handles the `https` scheme, turn on activity checking so the store intent fails, click again, and assert that the started intent carries the web store URL derived from the resource.